In the connection property panels, some local variables are named in ways that mislead readers. In the per-parameter loop of the connection properties panel, the action built for each field is called plain `action`, which says nothing about its role. In the database connection panel, `SimpleAction` instances are named `saveButton` and `manageButton` even though they are actions wrapped by buttons. The names should say what each object is. Behaviour must stay exactly the same.

In ConnectionPropertiesPanel, the loop over XURLSpecification.Parameter elements creates an anonymous AbstractWidgetAction<String> named `action`. Its performAction calls doSetProperty, and a comment explains that the action carries the parameter id under the "property" key. Each action is added to propertyActions, gets the "property" value, and is then used in one of two ways: set as the inspector action on a custom editor widget, or passed to a new TextField when no editor field exists. The bare name `action` is vague in a method that also handles widgets, fields and editors. So I'm calling it `propertyAction`, which matches the propertyActions list it joins. In DatabaseConnectionPanel, `saveButton` and `manageButton` hold SimpleAction objects that are each passed into a new JButton. Calling them buttons mixes up the action with the component that displays it, so they become `saveAction` and `manageAction`.

This is purely a rename of locals, so no other code can depend on these names. I still have to update every use. In the loop that means the add to propertyActions, the putValue call, setInspectorAction, and the TextField constructor. In the other panel it means the setTooltip calls and the JButton constructors. The "property" key string stays untouched. The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged, since no logic moves and no new test is needed.